The doctor list adapters use view holder fields named `time` and `title`, but they show a doctor's name and hospital. The names are misleading. Anyone reading or changing the binding code has to look up which view each field points to, and could easily put the wrong value in the wrong view. Rename these fields so they say what they show. Behaviour and layout should stay exactly as they are. Tidy other misleading local names in the same spirit.

In HorizontaLVFDAdapter, getView inflates horizontalvfd_item. It stores the view `horizon_item_name` in `vh.time` and `horizon_item_department` in `vh.title`. When the doctor at a position is non-null, it fills `time` with `getName()` and `title` with `getHospital()`. Nothing about timing or a title is involved. The names probably come from a copied template, and they hide what the bindings do. The fix is to rename the two ViewHolder fields to `name` and `hospital`, and update the findViewById assignments and setText calls that use them. The layout ids stay as they are. I leave `horizon_item_department` alone even though it holds the hospital, because renaming an id would mean touching the layout XML and could affect other users of that layout. This is only about Java readability.

HorizontalListViewAdapter has the same holder and the same misuse, so it gets the same rename to keep the two adapters consistent. While I'm at it, a few other misleading names are worth fixing. In SideMenuFragment, the parameter `event` of updateNewUnreadNotificationNumLabel becomes `unreadCount`. In MainFunctionActivity, `toastMessage2` becomes `chatMessage`, since message 106 carries a doctor rather than a toast. The fields are private to a static nested class, so nothing outside the adapter can refer to them, and a clean compile is the main check. A quick look at the list, confirming that the name and hospital still land in the same views, is enough beyond that.